On the Youzan shop's goods page, a pull-down gesture in the middle of a long page starts the pull-to-refresh spinner instead of scrolling the page back up. The only way back to the top is to flick, and a slow drag reloads the whole page, which is jarring and wastes a request. A downward drag on a scrolled goods page should scroll it back up like any other page. Pull-to-refresh should start only when the page is already at its top. The cart page should behave the same way. A test should cover this on a phone-sized screen.

The goods page sits inside the tab's `refreshLayout`, probably a swipe-refresh container. That container decides whether to take a downward drag by asking its direct child whether it can scroll up. The child here is `DetailFrameLayout`, a plain `FrameLayout`, and `CartPageView` is the same kind of view. A `FrameLayout` answers `canScrollVertically` as if it cannot scroll at all, even though a `ScrollView` deeper inside has been scrolled. So the refresh layout claims every downward drag, and the inner page never gets the chance to scroll back.

I could fix this per tab by giving the refresh layout a child-scroll callback. The cleaner place is the two page views themselves. Each can override `canScrollVertically(direction)` and answer through `UiHelper.ViewUtils.hasScrollableChild(this, direction)`. Any container that asks them then gets a truthful answer, and `DetailFrameLayout` works whether it is showing its native main view or its web view, since the check goes through whatever children are present. I still need to confirm that the helper walks nested children and not just direct ones, because in the goods page the `ScrollView` sits a few levels down inside `getTopFrame()`.

The test helper `touch` only sends a down and an up at the same point, so it cannot express a drag. I'll turn it into `drag(activity, view, dy)`. It keeps the down in the middle of the view, sends ten evenly spaced `ACTION_MOVE` events when `dy` is non-zero, and lifts at `y + dy`. `touch` then becomes `drag` with zero movement, which keeps today's tap behaviour: the same down and the same up at 50 ms. Splitting the move into steps matters because both the scroll view and the refresh layout first consume the touch slop, and one big jump could be treated differently from a real finger.

The new test runs at w360dp-h640dp so the goods page is taller than the screen. It finds the page's `ScrollView` by walking the view tree under `tab.mView.getTopFrame()`. It waits until `refreshLayout` is enabled, then drags up by 300 and checks `getScrollY()` is above zero. It drags down by 300 and checks the page is back at 0 with no refresh running. That 300 down is meant to cover the distance lost to slop on the way up. A second downward drag from the top must start the refresh, and the test waits for it to finish so it does not leak into later tests.